The app still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and block a toolchain upgrade. The add-address screen must build and behave without them, including keeping the form values it hands back when the screen is paused.

The add-address fragment imports the synthetic accessors for fragment_add_address. In onPause it runs a with(dataBinding) block that hands the current field values back in the item-detail flow, unless a request is in progress. Once I drop the synthetic import, names inside that block that probably resolved through synthetics must resolve another way. The binding is the natural place, but dataBinding is probably typed as a general binding, so its form-specific members are not reachable. I will cast it to AddressFormBinding with as? and return early if the cast fails. That is safer than a hard cast, which would crash onPause if this fragment were ever inflated with a different layout.

The early return means a binding of another type silently skips the hand-back. That is acceptable here but worth knowing. The payment-failure screen needs the same treatment: its text views are looked up with findViewById on mBinding.root instead of through synthetics. HomeFragment's Task import also moves to the gms tasks package. A test should confirm that pausing the add-address screen in the item-detail flow still returns the entered values, and that it returns nothing while a request is running.